The scan screen cannot work with the ZXing library the project builds against. Its base activity names ZXing types by short, unclear names (for the bitmap wrapper, the hint keys, the result, the binarizer, the QR reader and the barcode format) that do not match the library's public API. As a result, reading a QR code from a picked image and setting up live camera scanning both fail. Scanning should use the library's standard API. Decoding an image file should still return the decoded result, or null when the path is empty or no code is found.

Right now `decodeQrFromFile` takes a path and returns null if the path is empty. It builds a hint table asking for UTF-8 content, then loads the image in two passes. The first pass reads only the bounds. The second decodes with `inSampleSize` set to the computed scale, or 1 when the scale is not positive. The bitmap goes through a luminance source, a binarizer and a bitmap wrapper into a QR reader. NotFoundException, ChecksumException and the other caught exceptions leave the result null. Every ZXing type in that path other than the caught exceptions, plus the `decodeFormats` vector field, is named by an identifier like `c_2`, `d_2`, `a_2`, `i`, `common.h` or `f.a_2`. It is unclear what those names refer to, and they are not the library's public classes, so none of this resolves.

The fix is to use the real names. The wrapper is `BinaryBitmap`, the hint keys are `DecodeHintType`, the decode result is `Result`, the binarizer is `common.HybridBinarizer`, the QR reader is `qrcode.QRCodeReader`, and the formats are `BarcodeFormat`. The call becomes `reader.decode(binaryBitmap, hints)`. I'm keeping the method's shape otherwise: the Hashtable of hints, the QR-only reader and the null-on-failure contract. A multi-format reader would widen what a picked image accepts, and callers only expect QR codes. The catch blocks stay. The logging helper they call, `com.google.a.a.a.a.a.a_2.a`, has an unclear name of the same kind and still needs a look.

Callers have to follow the new return type. `ScanDecodeRunnable` assigns the result of `decodeQrFromFile` and must now hold a `Result`. The `decodeFormats` field becomes `Vector<BarcodeFormat>` so it matches what the capture handler's constructor takes. That constructor treats a null or empty vector as QR only. Any other code that touches these fields or calls the decode method probably needs the same renaming, and I'll search for the remaining short names.

A test should check that a known QR image file decodes to its expected text, including non-ASCII text, since the UTF-8 hint must reach the reader. It should also check that an empty path returns null and that an image with no code returns null instead of throwing.